The authorization interceptor in the network layer no longer matches the rest of the request chain. It still implements an old entry point named intercept2 and wraps requests in the in-app ViewHandler type with the old EncryptionConfig key. The interceptor contract and the other interceptors now work with a common request wrapper and a security-package encryption key type. The interceptor needs to plug into the chain again with the same behaviour: it adds the bearer token to protected requests, returns a 401 when there is no token, and retries once after an unauthorised response. Until then the network stack cannot run protected calls.

Right now AuthorizationInterceptor overrides intercept2(HostSession). It casts chain.interceptorRequest to ViewHandler, pulls the Request out of it, copies every field including encryptionKey typed as EncryptionConfig, and proceeds with a new ViewHandler. The Interceptor interface is moving to a single method called intercept. The other users of the chain, PayloadInterceptor, LogMessageSupplier and CallServerInterceptor, cast the chain's payload to common.RequestChain. This class is left behind on the old names, so it no longer overrides the interface method. The request field it copies is probably now typed as security.NetworkDataEncryptionKey, which would break the copy as well.

The cause is a type migration that this file has not had yet. I could leave intercept2 in place and add a forwarding intercept, or turn a RequestChain into a ViewHandler at the edge. Both would keep two wrappers alive for the same thing. They also risk a ClassCastException: whatever the chain stores in interceptorRequest now is probably a RequestChain, and the old cast would fail at runtime. A straight rename of the method and both types matches what the sibling interceptors do, and the logic stays exactly as it is.

In both branches of the switch on kind, the logic stays as it is. In the authorize branch, a protected request with no token still stops with a 401 instead of going out unauthenticated. Otherwise the rebuilt request goes out wrapped with a null response, because nothing has been sent yet. In the retry branch the current wrapper is sent first. On an unauthorised reply the request is rebuilt with "Bearer " plus the retry token and proceeded once, wrapped together with the earlier 401 response. A second 401 is not retried again by that call. The log lines that read authenticationRequired through a cast also have to use the new wrapper. The local variable names currentViewHandler and newViewHandler can stay; renaming them adds nothing.

The app.feedback.BaseDao import goes away, but intercept still returns BaseDao and the code still builds one. I need to check where BaseDao resolves from after the move. It is probably in app.network or reachable another way, because the interface and PayloadInterceptor drop the same import. I also need to confirm that RequestChain exposes the same request and response fields and a two-argument constructor. The interface keeps InvalidKeyException on intercept, so this override can keep that throws clause.

Other places have to change together with this one: the Interceptor interface rename, PayloadInterceptor, and LogMessageSupplier all switch to the new names. Any other code that still calls intercept2 or builds a ViewHandler for the chain also needs a look. That probably includes whatever drives HostSession through the interceptor list. Request's constructor must accept the new key type in the same argument position.

Tests should pin down the behaviour that must survive the rename. A protected request with no token returns the 401 BaseDao and never reaches the next interceptor. A protected request with a token proceeds with a RequestChain whose response is null, and its rebuilt Request keeps the original encryption key and the shouldEncryptRequest flag. On the retry path, a 401 leads to exactly one more proceed, carrying the bearer retry token and the earlier response. Finally, the chain calls the interceptor through intercept without any cast failure.